The wrong-notes subject list no longer fits the shared view-binding adapter, which now expects item binding through its own hook rather than subclasses overriding onBindViewHolder. Callers also have no read access to the subjects the adapter is showing. The subject screen should bind correctly and expose its displayed items.

WrongNotesSubjectAdapter keeps its data in a private subjects list that is replaced through setSubjects, which calls notifyDataSetChanged. It binds rows by overriding onBindViewHolder with the binding as holder and calling super before picking the icon from subject.subject.icon. The shared BaseViewBindingRecycleViewAdapter is probably changing so that it owns onBindViewHolder and hands item work to a bindItem hook. If this subclass kept overriding onBindViewHolder it would either stop compiling or skip whatever the base now does around binding. So I move the body unchanged into bindItem and keep the super call so base behaviour still runs first.

Code outside the adapter also needs to read what is shown, for example to find a subject by position. Rather than making subjects public and mutable, I add a read-only getter over it. setSubjects stays the only way to replace the data. The getter returns the list currently held, so a later setSubjects is not reflected in a copy taken earlier. Other subclasses of the base adapter probably need the same move to bindItem, and that still needs a look. A test should check that each icon type maps to the right drawable through bindItem, and that the getter matches the last list passed to setSubjects.